The lottery draw-list code reads its configuration through names that do not say what they control. The flag that shows the extra-number header and picks the bonus query is called isSorted. The Delete and Edit popup items both follow showHeaders, Import follows showFooters, and Export follows rowIdsA. The draw-count cap that stops paging is called margin. Draw rows are typed as a generic game cell. I want every place in the draw-list helper to use names that match the meaning: the config type, the per-row type, and each flag. A reader should be able to tell what gates what.

Right now the draw-list helper takes an AppSettings everywhere. That covers saving a draw, toggling view visibility, delete confirmation, deleting rows, the menus, the filter and add dialogs, the input watcher and the list-loading task. It also builds each drawn number as a GameState.Cell. None of these names hint at lottery draws. The flag names are worse, because several hide what they decide. In updateViewVisibility, isSorted decides whether extraNumberHeader is shown. The same flag is passed into DrawQueryBuilder.buildAdditionalBQuery and is ORed with isReady before the second joker list is built. In the popup menu, Delete and Edit are both enabled by showHeaders, and Import and ImportAlt by showFooters. Export is enabled when rowIdsA is null. Each check applies only when the API level is not below the threshold. In the scroll listener, margin is the cap on how many draws the adapter may page in.

The cause is that the config and its nested groups were named for something else, and the draw code borrowed whatever field happened to be there. Someone maintaining the menu cannot tell that "headers" means "editing allowed". The shared showHeaders also ties Delete and Edit together, and nothing in the name explains why.

I am renaming the type to LotteryConfig and the row type to AnswerSet.DrawRow. I am also giving each consumed field a name for its purpose: hasBonusExtra, allowDelete, allowEdit, allowImport, exportTarget and timeLimit. A thinner option would be to keep AppSettings and add comments at each use. The other files moving at the same time already take LotteryConfig, though, including ResultPanel, DialogFactory and NumberAdapter. A half-renamed helper would not compile against them. Splitting showHeaders into allowDelete and allowEdit lets the two menu items move apart later. allowImport still drives both import entries, which keeps their current pairing. The null test on exportTarget keeps the same sense the rowIdsA test had. The paging arithmetic stays as it was, with only the field swapped. A nonzero cap still blocks loading once getItemCount() reaches it, and otherwise the next page is 20 items or whatever remains under the cap.

The field the paging arithmetic reads changes, but the limit-reached toast still formats config.layout.margin into drawLimitReached. That needs a look, because the message should probably quote the same cap the check uses. The fields I am not renaming here also need a check against the new LotteryConfig: settings.cellCount, useCache, isReady, maxLength, cachedValue and layout.spacing. I need to confirm they still exist under those names. The exact shape of LotteryConfig and its nested classes is outside this helper, and I have to follow it.

Beyond this file, every caller constructing or passing the config needs updating. So do QuestionState's setChoicesB and getOptionsA signatures, which must now take and return AnswerSet.DrawRow arrays. The code that fills the renamed flags from preferences or resources must write the new fields, or the menu items and extra header will silently fall back to defaults.

A test should pin down the behaviour that is easy to lose in a rename. With hasBonusExtra on, the extra header is visible and the bonus query receives true. With allowDelete and allowEdit set differently, the two popup items get different enabled states above the threshold. Below the threshold, all items stay enabled. Export is enabled exactly when exportTarget is null. With timeLimit nonzero, scrolling at the end asks for at most the remaining count, and it stops at the limit.